The router and camera code is full of bare literals that mean the same thing in several places. The "TendaRouter" log tag is typed out by hand in each log call. The hotspot-join polling window (210 s) and the poll interval (3 s, written once as 3_000 and once as 3000) are inline numbers. The camera's RTSP port 554 and stream path are repeated across the camera files.

This makes the values easy to change in one spot and miss in another, and hard to read. Each should live in one named place and be used everywhere. Behaviour must not change.

In joinHotspot the code logs under the literal string "TendaRouter" four times: the unsupported-security warning, the "joining" info line, the subnet-clash warning and the final failure warning. After saving the relay settings it waits 15 s. It then loops while less than 210_000 ms have passed since sentAt. Inside that loop there are two 3-second sleeps. One is delay(3_000) in the inner wait for the router to report a new WAN address. The other is delay(3000) at the bottom of each outer round. These are the same poll interval written two ways, and nothing in the code ties them together.

I'll give the object a TAG constant and use it in all four log calls. I'll add POLL_FOR_MS for the overall window and POLL_MS for the per-round sleep, placed with the other constants in the object, or at its top if it has none. The point is readability and a single edit point, so the values must stay identical: TAG is "TendaRouter", POLL_FOR_MS is 210_000, and POLL_MS is 3_000. I'm deliberately not touching the 15_000 initial delay. It is a one-off wait with its own meaning, and the comment already explains how it fits inside the window.

I'm leaving the user-facing timeout text and the comment that says polling runs until 210 s after the save untouched. The new constant only names that number. Both loops sharing POLL_MS is intended: if someone tunes the interval later, the inner address wait and the outer round should move together.

The same cleanup applies to the camera side. IpCameraSource falls back to 554 when the URI has no port. CameraConnectionTest uses 554 in tcpOpen, in the describe socket connect, and inside the hard-coded rtsp URL along with the /Streaming/Channels/101 path. I'll import CAMERA_RTSP_PORT and CAMERA_RTSP_PATH from WallBackendStore and build the URL from them. That means WallBackendStore has to define both constants, and any other place that builds the camera stream URL probably should use them too; that needs a look. Port 80 in the web-port diagnosis is a different concept, so it stays as it is.

Since this is a pure refactor, a test should pin the constant values: TAG equals "TendaRouter", POLL_FOR_MS equals 210_000, POLL_MS equals 3_000, CAMERA_RTSP_PORT equals 554, and CAMERA_RTSP_PATH equals "/Streaming/Channels/101". That way an accidental edit shows up. A check that the URL describe builds for a sample IP matches the previous "rtsp://ip:554/Streaming/Channels/101" form would also catch a slip in the string template, such as a missing colon.